The invite leaderboard misbehaves in several ways. Loading more rows wipes the top-three podium and refills it from the later page. Switching between this month and last month keeps the old page number, so the new month does not start from its first page. A failed or offline request leaves the pull-to-refresh or load-more spinner running and throws off later paging. Sharing to WeChat can crash when the thumbnail image fails to load. I want paging, month switching, failure handling and sharing to behave predictably, so the ranking stays correct and the screen stays usable.

Today `onListSuccess` always calls `resetRank()` first and then picks what to show by the size of the incoming list. One or two entries go to `setOne` and the following branches, and the first three entries of whatever list arrives are treated as the podium. That is right for page 1. For a load-more response it is wrong: the podium is cleared and refilled from page 2's entries, and those rows never reach the list below. The month buttons change `type` and call `getBangDan()` but leave `pageNo` alone, so after paging a little, a month switch asks for a later page of the new month.

I'm keeping the podium logic and gating it on the page. `resetRank()` runs only when `pageNo == 1`. In the list branch, any page above 1 appends its whole list to `dataList` and hands it to the adapter with `setList`, without touching the podium. The existing comment already says page 1 means a refresh or first load that drops earlier rows, so the podium naturally belongs to that case too. Both month click handlers set `pageNo = 1` before `getBangDan()`, so a switch behaves like a fresh load and the podium is rebuilt for that month.

`onFail` and `onNetWorkFail` are currently empty. The refresh layout is never told the request ended, so the spinner stays up. The load-more path probably increments `pageNo` before it requests, and without a rollback that page is skipped on the next attempt. I'll call `finishRefresh(false)` and `finishLoadMore(false)` in both handlers. I'll decrement `pageNo` only when `refreshlayout.state` is `RefreshState.Loading`, because only a failed load-more has moved the counter forward. A failed pull-to-refresh or month switch leaves `pageNo` at 1, and decrementing there would push it to 0. I still need to confirm that the load-more listener really increments before requesting, and that the state is still `Loading` when the failure callback arrives, since finishing first would defeat the check. Reading the state before either finish call keeps that order right within these handlers.

The two WeChat share paths call `Glide...submit(200, 200).get()` on a bare thread. `get()` throws if the image fails to load, and an uncaught exception on that thread can take the app down. I'll wrap the call and fall back to a null bitmap, so the share still goes out without a thumbnail. This relies on `WxShareUtils.shareWeb` taking a nullable bitmap and coping with null, which I need to check. If it doesn't accept null, the nullable value won't type-check against it and the helper needs a look.

There are some edge cases. A page-2 response that comes back empty still goes down the existing empty-list path. I should check whether that path hides the list or shows the empty image, because doing so mid-paging would be wrong. If a month is switched while a load-more is still in flight, the late response could arrive with `pageNo` already at 1 and be treated as page 1. I'm not handling that here, but it deserves a look.

Tests should cover several cases. Page 1 fills the podium and list, and page 2 appends every row while the podium stays unchanged. Switching month after paging requests page 1 and rebuilds the podium. A failed load-more stops the spinner and retries the same page. A failed refresh stops the spinner and leaves `pageNo` at 1. Sharing with an unreachable image URL sends a share without a thumbnail instead of crashing.